The profile screen's top-bar back button builds its icon from a shared, opaquely named lambda, so it is unclear what the button shows or what it announces. It should plainly show a back arrow that mirrors in right-to-left layouts and has the accessibility label "Back".

ProfileScreenBackIcon is a Function2 that receives a Composer. Inside the trace start/end guards, it calls IconButton positionally: onBack, a run of nulls and false, and then the content taken from `ComposableSingletons$ProfileScreenKt`.INSTANCE.`getLambda_2$app_release`(). It also passes the composer and the raw integers 196608 and 30. Those numbers only work if they match IconButton's current parameter layout. Where the icon comes from and which description it carries is unclear from this code.

I will keep the class and its trace calls as they are. I will replace the call with an ordinary composable block that runs against the passed composer. That block calls IconButton(onBack) and, inside it, Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back"). Named arguments and defaults take the place of the hand-written masks. This needs imports for Icons, the auto-mirrored ArrowBack and Icon.

The helper that bridges the composer to a composable lambda needs to exist in this package. The similar back button in the activity detail screen probably deserves the same treatment, and that still needs a look.

A UI test should find a node labelled "Back" on the profile screen and check that clicking it calls onBack exactly once. Ideally it should also check that the arrow mirrors under right-to-left layout.